The view lookups in the forecast adapter's ViewHolder still cast every result of findViewById to its concrete widget type: TextView, ImageView, LinearLayout, CardView. The project compiles against an SDK where findViewById is generic, so these casts are redundant noise and probably raise lint or IDE warnings. The same pattern appears in the details activity and the widget configuration activity. The lookups should read cleanly without the explicit casts. Behaviour has to stay exactly the same, with each field bound to the same view ID as before.

Right now the ViewHolder constructor in ForecastAdapter resolves fourteen fields from the inflated item view v. These include mTextViewForecastTemperature, mImageViewForecastSymbol, mLinearLayoutForecast, mCardView and mLinearLayoutForecastPrecip. Each one comes from a call like (TextView) v.findViewById(R.id.forecastTemperature). Since findViewById became generic (<T extends View> T findViewById(int)), the return type is inferred from the field it is assigned to. The explicit cast adds nothing, and tooling flags it as redundant. Nothing is broken functionally. This is cleanup so the file matches current API usage and stops producing warnings.

The fix is to drop the cast and keep each assignment target and resource ID as it is. I could switch to view binding or a different ViewHolder pattern, but that would be a far larger change in scope. The other lookups in DetailsActivity (toolbar, toolbar_summary, forecastRecyclerView) and in ConfigWidgetActivityBase (searchLocation, confirmWidgetConfig, cancelWidgetConfig) get the same treatment so the codebase stays consistent. The one thing to watch is the inference itself. Every assignment here targets a field or local with a concrete type, so T resolves without trouble. Removing a cast only becomes a problem when the result feeds a method call or an overloaded argument, where T would fall back to View. None of these lines do that. The cast also used to be the runtime type check. Now an equivalent check happens implicitly at assignment, so a layout mismatch still fails with ClassCastException at the same point.

Nothing else should need to change, though it is probably worth confirming that the compileSdk is recent enough for the generic signature. There is no new behaviour to test. A build with no new warnings, plus binding a forecast list in the details screen, is enough to confirm that every field still resolves to a non-null view of the right type.